Several adapter delegates, including the placeholder delegate for TorteNiaTeaser items, construct the adapter-delegates library's DslViewBindingListAdapterDelegate class directly instead of going through the library's public view-binding builder function. These delegates should be created through that builder, consistently across files, with matching, inflation and binding behaviour unchanged.

Right now createPlaceholderDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional arguments. They are the inflater reference ::inflatePlaceholderBinding, a matcher that accepts any item that is a TorteNiaTeaser, an initializer block that calls bindPlaceholder(this), and PlaceholderInflater. Per its comment, nothing from the item reaches the view. Going through the class constructor ties the code to how that class is built. The sibling delegates for info text, seal info and add-child use the same pattern, so I am moving them all to the same builder import.

The builder puts the layout-inflater argument before a trailing initializer lambda, so the argument order changes. To keep each existing initializer block exactly as written, I wrap it and invoke it with the holder as receiver. That is equivalent to calling bindPlaceholder(this) directly, but it is mechanical and identical across files. The type arguments TorteNiaTeaser, Any and ItemSealInfoTitleBinding stay as they are, and so does the matcher. I still need to check that PlaceholderInflater fits the builder's parameter type. The AdapterDelegateViewBindingViewHolder import probably stays in use through bindPlaceholder's signature. A test should pin down that isForViewType is true only for TorteNiaTeaser, that the created holder's binding is ItemSealInfoTitleBinding, and that bindPlaceholder runs for the created holder.